The two broadcast receivers, AppReciever and CallReciver, keep the Context they receive in a field named just `c`, and use it throughout for notifications, intents and resource lookups. The one-letter name is hard to read and hard to search for. It also hides that the field is the receiver's saved context, while onReceive already has a parameter named `context`. Both receivers should store and use the field under the descriptive name `context`, the same name as the parameter. Behaviour must not change: the same notifications, sounds, channels and launched activities as now.

Today AppReciever declares a field `Context c` alongside `message`, `prayername` and `myAlarmManager`. In onReceive it assigns `c = context` after starting the azan alarm and logging. Later, showNotification and getIntentOfNotification read `c` for several things: building the PendingIntent, fetching NotificationManager from getSystemService, creating the notification channel on Oreo and later, building the NotificationCompat.Builder and its title from R.string.app_name, forming the android.resource sound URIs from getPackageName, and constructing the Intents to AzkarActivity or HomeActivity. CallReciver follows the same pattern on a smaller scale: it assigns `c = context`, then uses `c` to build and start the SplashActivity intent when the phone is ringing.

Nothing is functionally broken. The problem is readability. A single-letter field that lives beside a same-typed parameter called `context` makes readers wonder whether they are two different objects. It also makes grepping for context usage in these classes unreliable. I want the field named `context` in both receivers so the code says what it is.

The obvious consequence is shadowing. Inside onReceive the parameter `context` hides the field, so the assignment has to become `this.context = context`. A bare `context = context` would just assign the parameter to itself and leave the field null. Everywhere outside onReceive, in showNotification and getIntentOfNotification, the bare name `context` resolves to the field, which is what those methods used `c` for. In CallReciver the uses sit inside onReceive itself, where `context` now means the parameter rather than the field. That is the same object the field was just set to, so behaviour is unchanged.

I considered an alternative: drop the field and pass the Context into showNotification and getIntentOfNotification as a parameter. That is arguably cleaner for a BroadcastReceiver, since its fields live only for one onReceive call anyway. But showNotification is public, with a signature of message, intent and type, and it is probably called from elsewhere. Changing it widens the scope beyond a rename, so I'm keeping the field and only renaming it. I'm also leaving the class names' spelling and the other fields alone.

For edge cases, the key one is ordering. The field is set after myAlarmManager.startAlarmForAzan and the log lines, and any code in between that used `c` would still see null, as it did before. The rename keeps the assignment in the same spot, so that is unchanged. I should also check that no other class reads the package-private `c` field of either receiver. Any such reference would stop compiling, and I need to update it. A search for `.c` on these types should settle it. String contents, channel ids such as "default_id", and the preference keys and defaults stay exactly as they are.

There is little to pin down in a test beyond showing that nothing moved. A good check is to invoke onReceive on AppReciever with a real or mocked Context and confirm three things. First, showNotification posts through that same Context's NotificationManager. Second, getIntentOfNotification returns an Intent whose component targets AzkarActivity with the right azkarType extra for indices 11 to 17, or HomeActivity otherwise, resolved against that Context. Third, for CallReciver, a ringing state with an incoming number starts SplashActivity with FLAG_ACTIVITY_NEW_TASK on the supplied Context.